Each of the two adapter wrappers, LoadMoreWrapper and HeaderWrapper, carries its own near-identical copy of the code that relays change notifications from the wrapped adapter. The only difference is the position shift. Keeping two copies in sync is error-prone. Both wrappers should relay changes exactly as they do now, with the forwarding logic kept in one place.

Today LoadMoreWrapper's constructor registers an anonymous AdapterDataObserver on the wrapped adapter. It forwards onChanged, both forms of onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with unchanged positions. It turns onItemRangeMoved into one notifyItemMoved per item. HeaderWrapper has the same observer, but adds 1 to every position to account for the header row. I want one package-private observer class in the shared adapter package. It takes the wrapper adapter and an integer offset, and calls the wrapper's notify methods with positions shifted by that offset. LoadMoreWrapper will pass 0 and HeaderWrapper will pass 1.

I prefer this to a common base class for the wrappers. It doesn't tie the wrappers' hierarchies together, and the observer only needs the public notify methods. Behaviour has to stay exactly the same: onChanged stays unshifted, the payload overload still passes its payload through, and moves still loop per item with the offset applied to both ends. A test should check, for offsets 0 and 1, that each wrapped-adapter notification reaches the wrapper at the shifted position.